The phone-prefix spinners in the account login dialog use item-selection callbacks whose parameters are named arg0, arg1, arg2 and arg3. Those names hide which value is the selected position and make the handlers harder to read and maintain. Rename them to the meaningful names the Android listener interface uses. The register dialog's spinner callback needs the same cleanup. Behaviour must not change.

The login dialog sets an AdapterView.OnItemSelectedListener on phonePre in two places. One listener stores the chosen index in _phonePreIndex_pd and the other in _phonePreIndex_vc. Both set _phonePrefix from _phonepres, log the position, and leave onNothingSelected empty. The logic is fine. The problem is only that the parameters are called arg0 through arg3, so a reader has to know the interface signature to see that arg2 is the position being used as an index. I'll rename them to parent, view, position and id in onItemSelected, and to parent in onNothingSelected. Those are the names the listener interface uses for these parameters.

I'm deliberately not merging the two near-identical listeners into a shared helper. That would change structure, and this should stay a pure rename with no behavioural change. Java callers can't depend on parameter names, so nothing outside these anonymous classes is affected. I only need to update every use inside each body: the log message and both assignments. The register dialog has an onNothingSelected(arg0) that gets the same rename, and its Chinese comment stays as it is. Other files may use the same arg-style listeners and probably deserve a look. There is nothing new to test. The code should compile, and choosing a prefix should still set the matching index and _phonePrefix.